The dialog that sends the user back to mode selection picks its message by switching on bare status numbers such as 1–6, 98, 99, 100, 101 and 400. Nothing says what those numbers mean, and they can silently drift from the status codes the CGI API layer defines. I want the mapping to read in terms of the API's named status codes, so the two stay in step. The local that holds the chosen message should also be named for what it is. Every status must still produce exactly the message it does today, including the generic fallback.

Right now `createBackModeSelectDialog(int status)` starts with `R.string.alert_other_error` and overrides it in a switch over literal integers. Each literal leads to a string resource: 2 to the illegal-password text, 3 to someone already logged in, 5 to the CGI block mode, 98 to failed pairing, 99 to response failed, 100 and 101 to the two observe-photo messages, and 400 to no response. Cases 1, 4 and 6 explicitly set the generic error again, and anything else takes the default. The result is passed to `getString` and then `setAlertMessage`. The literals only make sense if you already know the CGI protocol, and the local `errorType` holds a resource id, not a type, which misleads the reader.

`CocoroboCGIApi` already owns the status codes, so the cleanest fix is to import it and use its constants in the case labels: `CODE_UID_ERROR`, `CODE_PASSWORD_ERROR`, `CODE_ALREADY_LOGIN`, `CODE_NOT_LOGIN`, `CODE_CGI_RESERVED`, `CODE_OTHER_ERROR`, `CODE_PAIRING_FAILED`, `CODE_RES_FAILED`, `CODE_GET_NO_PHOTO_ERROR`, `CODE_GET_ANY_PHOTO_ERROR` and `CODE_TIME_OUT`. I could define local constants in the builder or swap the switch for a map lookup. The first would duplicate the API's definitions, and the second changes structure for no gain. I keep the redundant explicit cases for the generic-error codes because the method comment documents them, and they show which codes were considered on purpose. I rename the local to `messageId`.

The main risk is a value mismatch. I still need to check that each constant in `CocoroboCGIApi` has the same value as the literal it replaces, in order 1 through 6, 98, 99, 100, 101 and 400. If any one differs, a status would quietly show a different message. Switch labels also need compile-time constants, so these must be `static final int` fields with constant initialisers. If two of them share a value, compilation fails on a duplicate case label, which would at least surface a mismatch early. Nothing else should need to change, because the method signature and its callers stay the same.

A test should pin the full mapping. For each of the eleven codes it should check that the dialog message equals the expected string resource. It should also check that a status outside the list, say 0 or some other unused number, still yields `alert_other_error`. That catches any constant whose value does not match the old behaviour.